Goods, customer and order lists decide whether to offer load-more by comparing the first page's item count to a hard-coded 20. That number repeats across fragments. It should instead follow the app's single page-size setting, so the threshold matches what the server returns per page.

In GoodsFragment, after the first page arrives, the code sets mCurrentPageIndex to 2. It then turns load-more on when mGoodsListData holds at least 20 items. CustomerFragment and OrdersFragment make the same check with the same literal. If the page size ever changes, any fragment left on 20 will either show a load-more that brings nothing or hide one that should be there.

I'll use Constants.SIZE_PER_PAGE in all three places and keep the >= comparison, so a full page still means more may follow. This needs the Constants import in each fragment. The requests that ask for a page probably send a size as well, and those are worth checking so they use the same value. A test should confirm that a first page exactly equal to the page size enables load-more and one item fewer disables it. The comments that mention 20 and 12 should also be reworded to name the page size.